PriceDisplayHelpBean and IndPriceBean, the price-display beans, live in the pinbuy business packages. They are being moved to a display-oriented pinbuy package so the price-display code can stand apart from the business code. Every class that uses them, including this one, must follow the new location so the module compiles and price rendering works as before.

This class imports PriceDisplayHelpBean from the business common bean package and IndPriceBean from the business home bean package. It uses them together with NormalPriceBean, SubCodeBean, FlashSaleUtil and GoodsDetailUtils, probably to build price text. With the two beans relocated to com.mivaro.mobile.pinbuy.display.pinbuy, the old imports no longer resolve. The fix here is to point those two imports at display.pinbuy.common.bean and display.pinbuy.home.bean.

I am not leaving type aliases or forwarding classes at the old paths. The move is meant to separate the display beans cleanly, and keeping duplicates would defeat that. NormalPriceBean stays in business.home.bean, so its import stays as it is. The same import swap has to happen across the other adapters, views and models that reference these beans. I still need to check that the relocated classes keep their names and public API. A build of the module is the main check, and any existing price-display tests should keep passing unchanged.